Unplugging headphones during playback should pause the article, but nothing checks this today. The player test covers only skipping and paragraph order, and it builds the whole player inside that one test, so a second scenario cannot reuse it. I want a test that loads the sample article with autoplay through the real playback presenter, waits until it is actually playing, simulates the "audio becoming noisy" system event, and confirms that playback stops both in ExoPlayer and in the state the player reports. Sudden loudspeaker output is a real annoyance for listeners, so a regression here should fail a test.

ArticlePlayerTest has a single test. It creates the application, writes two WAV paragraphs into FileStorage, fills an ArticleStore, and wires up the analytics reporter, media session, notification manager, SimpleExoPlayer, wake lock and ArticlePlayer, all as locals. It then adds a PlaybackProgressSaver and a PlayerController and checks that skipping ten seconds moves playback through the paragraphs in order. Because everything is local, any new scenario would have to copy about forty lines of wiring.

My first step is to move that wiring into a @Before method and keep app, files, store, exoPlayer and player as fields. The skip test keeps what belongs only to it: the PlaybackProgressSaver, the controller, and its own SchedulersFacade, since the one in setup stays local. Robolectric gives each test a fresh application, so saving the two paragraph files in setup should not leave anything behind for the next test.

For the headphones case I could call pause on the player myself, but that would only show that pause works. The behaviour users feel depends on a chain. AudioBecomingNoisyReceiver is registered against the app and reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY. Playback has to have been started the way the app starts it, which is by loading with autoplay and letting ArticlePlaybackPresenter seek to the saved progress and set the player going. So the test builds a real presenter and calls startObserving. The presenter's dependencies are a PlayQueue over a QueueStore, SchedulersFacade2, PlayerStateHolder, RatingPreferences, PlayTypePrefs, and an AlarmCountdownController fed by a BehaviorProcessor that never emits. Probably that last choice keeps the alarm countdown quiet so it cannot affect playback state. Then I register the receiver and call player.loadArticle("a1", true). Building these extra objects needs new imports in the test, and I also want assertFalse.

Timing is the subtle part. Playback starting and the broadcast both go through the main looper, so I should not assert right after loadArticle or sendBroadcast. The existing waitFor helper, which probably idles the ShadowLooper while it polls, is the right tool. I wait for exoPlayer.getPlayWhenReady() to become true before sending the broadcast. Otherwise a pause that arrives too early could pass without the receiver doing anything, or the presenter's autoplay could start playback again after the pause. Then I wait for playWhenReady to become false.

Checking ExoPlayer alone is not enough, because the UI reads ArticlePlayer's own state stream. So I also take blockingFirst() from player.getPlayerState() and assert that its playWhenReady is false. That catches the case where the underlying player stops but the reported state still says playing. At the end the test calls presenter.stopObserving() so its subscriptions do not outlive the test.

The other work under way, where UriMediaSourceProvider now implements ExoPlayer's DataSource.Factory and ParagraphMediaLoader opens file sources from a companion object, keeps the real paragraph files playable in ExoPlayer. Both tests depend on that. This test should pin down three things: autoplay through the presenter really starts playback, the noisy broadcast turns playWhenReady off, and ArticlePlayer's reported state agrees.